The cache services build their result broadcast in a local variable named `i`. That name reads like a loop index and tells a reader nothing. The variable should have a descriptive name so the code is easier to read. The broadcast action, category, extras and delivery must stay exactly as they are now.

In AudioCacheSaver, onHandleIntent ends by building an Intent whose action is "uk.dralarix.davidoyedepo.AudioCacheSaver.broadcast." plus `result`. It adds CATEGORY_DEFAULT, copies the incoming intent's extras into it, and sends it through LocalBroadcastManager. The variable holding this outgoing intent is called `i`. That sits awkwardly next to the method's `intent` parameter and invites confusion between the two. I'll rename it to `broadcastIntent`. That says what it is and keeps it distinct from `intent`. Extracting a shared helper across the saver, loader and updater would also remove the repetition. But this is a readability cleanup, and a plain rename keeps it small and behaviour-neutral.

AudioCacheLoader and AudioCacheUpdater use the identical pattern, so they get the same rename for consistency. The rename is purely local, so no receiver or caller needs to change. A test only needs to confirm that the action string, the category and the forwarded extras are still what they were.